When a hand-written serializer meets an element index it does not handle, it throws a project-specific exception instead of the standard kotlinx.serialization one. Callers cannot catch unknown-field failures the same way they catch them from generated serializers. All serializers should report this consistently.

In HomeSummary's deserializer, the decode loop switches on elementIndex. Each known index sets a bit in seenMask, and the default branch throws errors.UnknownElementException. That is our own type. Generated kotlinx serializers throw kotlinx.serialization.UnknownFieldException for the same case. So a caller catching the library exception, or SerializationException if UnknownFieldException extends it (probably, still to confirm), misses this one. Sibling classes have the same split, some through the unclearly named W5.c_2.

The fix is to throw UnknownFieldException(elementIndex) directly. I could instead make UnknownElementException extend the library type, but that keeps a second name around for no gain. Swapping the import is the only other edit here. errors.UnknownElementException should then have no callers, so I need to check whether it can be deleted. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, with the index in it.